Several tests in AddDocActivityTest fill in a profile's birth place in the same way. Each one taps the birth-place row, opens the place picker, saves whatever the wheels show first, and hands the result back to the form. These same four lines appear in four tests. That repetition makes the tests harder to read, and any change to how the birth place is picked would have to be made in four places. I want this step expressed once, under a clear name, next to the other form-filling helpers. Every test should go on doing exactly what it does today.

In AddDocActivityTest, four tests each spell out the birth-place step inline. They click rl_add_msg4 on the AddDocActivity, take the next started AddPlaceActivity with `next`, click tv_wheel_save, and pass the result back with `answer(add, place)`. The class already has small static helpers for the other parts of the form: `name`, `born` (which answers from a birthday picker the same way), and `save`. The birth place is the only routine form step that still sits inline. So each test body mixes one low-level sequence with otherwise high-level steps.

I'll add one more static helper beside the others. It takes the AddDocActivity and performs those same four calls in the same order. Its doc comment should say that it accepts the birth place the wheels show first, because that is all it does: it never moves a wheel. Then each of the four call sites becomes a single line. I'm not giving it a place parameter. Every current caller wants the default wheel position, and the code doesn't show how to drive the wheels to a particular place. A test that needs a specific place can still write the steps out itself.

Behaviour has to stay exactly the same. The helper must use the same `next` and `answer` utilities the callers used, and the order matters. In the summer-time test, `born` sets 1988 and the test asserts tv_place_now before the place is picked. That assertion must stay where it is, ahead of the helper call. In the test that opens NowPlaceSelectActivity through rl_add_msg5 afterwards, the helper has to finish fully, with the place answered, before the next click. After the change, the local `place` variable no longer exists in any caller. I should check that nothing later in those tests still refers to it.

I'm making the same kind of change in the chat tests, where the feedback chat is opened from OptionActivity the same way three times. No new test is needed. The existing tests pin this down: the saved profile, the sun-image flow, the now-place flow, and the chart-opened form should all still pass unchanged.